Tapping Play in the main activity never plays the recording at AudioRecorder/finalrecord.mp3. The duration is logged, but no sound comes out. Playback should start on the tap, and each player should be freed when its track finishes so repeated taps don't pile up unreleased players.

The click handler builds a player with MediaPlayer.create, which returns an already prepared player. It then logs getDuration and only afterwards registers an OnPreparedListener that would call start. The prepare step has already happened inside create, so that listener never fires, and the player sits idle. Every tap also leaves another player alive, because nothing ever calls release. I could switch to setDataSource plus prepareAsync so the prepared callback fires, but create already does the preparation. The simpler fix is to call start directly after create. I'll use the listener slot for an OnCompletionListener that releases the player.

The surrounding try/catch still logs any failure under the "MainActivity" tag, and that stays. If create returns null, for example when the file is missing, getDuration already throws and gets logged.

The test should check three things: the player is in the STARTED state right after the click, "MainActivity" has no error logs, and after the main looper idles past the 5-second track the player reaches END, meaning it was released.